The date filter for marks drops marks made on the chosen start day and on the chosen end day, so picking the same day for both shows nothing. Both chosen days should count as part of the range, so users see the marks they expect.

In MarksViewModel the filter turns dateTimeFilter.from and .to into startDate and endDate, each truncated to whole days. It then compares the mark's localDateTime with strict isAfter(startDate) and isBefore(endDate). Since the values are whole days, a mark on the start day equals startDate and fails isAfter, and a mark on the end day fails isBefore. A one-day range can match nothing. Users read a picked from/to pair as "these days included", so strict bounds are the bug. I want non-strict comparisons: !isBefore(startDate) and !isAfter(endDate). I use these instead of adding or subtracting a day from the bounds, because shifting bounds clutters the code and can slip by one. I apply the same change to the start-only and end-only branches so they agree, and I update the comment.

One thing still needs a look. The comment says every value is cut to whole days, but I should confirm that localDateTime is truncated the same way. If it keeps its time of day, a mark later than midnight on the end day would still fail !isAfter(endDate). Tests should cover marks on the start day and on the end day, a range where from equals to, the one-sided filters at their boundary day, and days just outside the range, which must stay excluded.